The crossfade provider in app.audio gets its DeckController and its "main" v_2 dispatcher through the opaque lookup chain `scope.c().b(a_2.a(...))`, which is hard to read and to review. It should resolve them through the Kodein direct-DI instance lookup, as the other providers are moving to.

MenuProvider builds a CrossfadeFeatureImpl with the flag true. It asks the scope for two things by type key: the DeckController, keyed by PlayerStateRefB with a null tag, and a v_2 under the "main" tag, keyed by ConfigRefB2. Both go through `c().b(a_2.a(ref.a), tag)`, and each result is cast. The chain says nothing about what it does. I am switching to `scope.dkodein.Instance(TT(ref), tag)`, which names the lookup and builds the type token with Kodein's TT. The same pattern is going into the sibling providers and factories, so it makes sense to do it the same way everywhere.

The tags and the order of arguments stay as they are, and so do the casts. A missing or wrong-typed binding still fails at its cast. I pass the ref object itself to TT instead of its `.a` field. I still need to check that TT takes the ref in that form, because the other call sites build it the same way. The `a_2` import goes away and TT is imported in its place. A test should check that the resolved DeckController and the "main" v_2 reach CrossfadeFeatureImpl in the right positions, with the flag set to true.